The background-removed images screen can crash when it builds its image list. When the "is_first_seen" preference is unset or false, the list from the view model goes straight to the adapter. The screen should load reliably whatever that preference holds.

Right now, `setupImageList` reads "is_first_seen" from `CoreSharedPreferences.pref`. A missing key or null prefs both give false. The flag is then passed on. Only when it is true does the code make a mutable copy of the LiveData list. Otherwise the original list is cast to `MutableList<ImageData>` for `WallpaperAdapter`. The existing comment admits that this cast throws when that list is not mutable. Even when the cast succeeds, the adapter's clear and append would change the LiveData value itself.

The fix is to always call `toMutableList()`. I could instead make the view model expose a mutable list, but that still shares state with the adapter. An unconditional copy costs little and removes both problems. The `isFirstSeen` parameter may still drive other behaviour, so I leave it in place. I only update the comments so they no longer describe the skipped copy. The `it!!` null assertion stays as it is, so a null list would still throw; I should check whether that can happen. A test should pin down that the screen loads with the preference both unset and true, and that clearing the adapter does not alter the view model's list.